The OkHttp-based update downloader is written against an interface and helpers with unclear short names (`Downloader` under `c.d0.a.g`, `d_2` under `c.f.a.a`). That makes the code hard to read, maintain or upgrade. The downloader should plug into XUpdate's HTTP service contract and use the standard utility library for the debug-build check. The behaviour must stay the same: the system proxy is honoured in debug builds and bypassed in release builds.

Right now `OkHttpDownloader` implements `Downloader` from an unclear `c.d0.a.g` package. It reports a finished file through `DownloadCallback.onComplete` and exposes an empty `cancel(url)`. Its constructor builds an `OkHttpClient` with 30-second read timeouts and the `SslUtil` socket factory and hostname verifier. It picks the proxy with `d_2.g() ? null : Proxy.NO_PROXY`, where `d_2.g()` is probably a debug-build check. Other parts of the project are moving from these `c.f.a.a` helpers to `AppUtils`, `DeviceUtils` and `GsonUtils` at the same time, so this class should follow rather than stay the last user of the old names.

I'll implement `IUpdateHttpService` and use its nested `DownloadCallback`. The finished file then goes to `onSuccess`, and the no-op `cancel` becomes `cancelDownload`, matching that interface. The proxy check becomes `AppUtils.isAppDebug()`, so debug builds keep `null` (the system proxy) and release builds keep `NO_PROXY`. I still need to check whether `IUpdateHttpService` declares other methods that this class must implement. I also need to confirm that the error and progress callbacks in the unchanged parts still match the new callback's signatures. A test should pin down three things: the proxy choice in both build types, that a completed download calls `onSuccess` with the file, and that `cancelDownload` stays harmless.